The local studio route no longer builds against the current sign-in screen, whose callbacks are now `onBack` and `onDone` rather than `onClose` and `onSignedIn`. The navigation graph also needs to open this route directly. Signed-out users should still see sign-in in place, then the studio.

`ToolSignedInRouteContent` holds a context and the `NavHostController`. It shows `LocalStudioScreen` when `toolSignedIn` is true and `SignInScreen` when it is false. It draws nothing while the state is null, so the sign-in screen never flashes for a signed-in user. The class is private, but the nav graph now builds it as `ToolSignedInRouteContent(ctx, nav)(this, it)` instead of going through a helper. It has to become internal so the graph can reach it; I don't want to wrap it in yet another helper. The call into `SignInScreen` still uses the old `onClose`/`onSignedIn` names, so I rename those to `onBack`/`onDone`.

The third positional `false` stays. It now binds to `requiredFirstRun`, as the fallback and standard sign-in routes pass it, so I should check that this meaning fits here. The other routes moved to a plain `(AnimatedContentScope, NavBackStackEntry)` function type, and this class's `invoke` probably needs to match. A test should pin down three things: nothing is drawn while the state is null, back pops the route, and a successful sign-in shows the studio in place without pushing a new route.